The level 1 serve test reaches level 1 by writing bytes into the save and leaning on the returning-player shortcut, so it never proves that winning level 0 actually leads to level 1. It also checks option 0 only one step to the right, which says nothing about how many choices kind 20 offers or whether the option wraps. Meanwhile, checks of screen 31's option input are spread over the options and GameData tests. I want level 1 reached the way a player reaches it, option 0 checked in both directions, and screen 31's input rule tested beside the screen it belongs to.

Today servingInLevelOneOpensScreens31And32AndTheLevelGoesOn holds the frame loop and edits saveData directly. It sets bit 1 in byte 0 and writes 1 into bytes 19 and 20, then calls Emulator.playLevel. That path only reaches level 1 because walk stops early once the stage is 26 and because a returning player goes from play straight to the level reached. So the test is really checking my guess at what the save looks like after a win. If the win path ever writes something different, or does not unlock level 1 at all, this test still passes.

What I want is for level 1 to be reached through the real sequence. WinTest().servedEnemyPaysAndTheLevelIsWon already plays level 0 to a win, so I can call it first. From the screens after the result I walk to the level select and into the level with Emulator.walk(game, 19, 26). Then I wait, in steps of two frames up to 100 times, for eventCount to reach 6 before asserting that level is 1. That wait probably matches the point the old playLevel route left the level at. Because the forged save goes away, the early break at stage 26 in walk and the returning-player note on playLevel are no longer needed. I drop both in Emulator so walk always tries every stage on its route.

The option 0 check needs to be sharper. Pressing right once and seeing phaseStep 1 does not pin down the range. For kind 20 option 0 has five choices. Pressing left from 0 should wrap to 4, and pressing right from there should wrap back to 0. Fire then compares the value against the table's 0. The existing assertions that screen 26 comes back and filledMask becomes 1 stay as they are. They now also depend on the wrap leaving phaseStep at 0.

The rule for option input belongs to screen 31, so I move it next to the serve screens. The new test holds the frame loop and puts viewX and viewY at 1, which is state 1, the screen closing. It sets menuHeight 2 and phaseTimer 7, calls handleOptionInput with right, and expects phaseTimer to still be 7. It then resets menuScroll and sets menuItemSelected to 8, after which nextOption should leave menuHeight at 3. With emptyMask set to 1 << 5, skipToRequiredOption should stop at 5. The finally block puts viewX and viewY back to -1 and releases the hold, so the next test starts from a clean state.

Other files change along with this. In OptionsTest, c_optionSlotsStepAndWrapAndInputOutsideTheMenuIsRefused goes, and its class comment shrinks to the save and language part. Its option 2 wrap over 0..7 does not come with it; option wrapping is now covered by the played option 0 check. In GameDataTest, keyEventsOnTheOptionScreenGoToTheOptionHandler goes too. With it go the data and set helpers that only it used, and the sentence about key dispatch in the class comment. I probably want to confirm nothing else in those classes still calls those helpers.

The tests should pin down four things. Winning level 0 unlocks level 1 through the result screen and level select. Kind 20's option 0 has five choices and wraps both ways. Option input is refused outside state 3. Stepping through options moves one slot, or skips to the next required one.